The menu loading and item painting code in MenuItem is cluttered with leftovers: temporaries that only hold a copy of another value, casts that add nothing, and offsets like "minus zero". This makes the menu code harder to read and review than it should be. I want loadMenus and paintItem tidied so the logic is plain to follow, with exactly the same results: the same pages returned when loading stops early or finishes, and the same rectangles and arrows drawn at the same positions.

In loadMenus, a local called result is set to pages just before each return: once in the default branch of the type switch, which closes the resource and leaves that slot and later pages null, and once at the normal end. Returning pages directly after DataReader.closeResource() is identical. The negated type read casts the byte to short before negating, and the applyValues branch casts initialValue to int before calling setValue. Both casts look redundant. readByte probably returns a byte-sized value, so widening through short cannot change it, and initialValue is probably already an int. I still need to check the declared types of readByte, initialValue and item.type so the code compiles and the value is unchanged. Even if type were a short field, dropping the cast would not break the assignment, because negation already yields an int with or without the cast.

In paintItem's focus == 1 branch, rightArrowX is just barX and rightArrowY is optionY - 0, yet the first arrow already uses barX and optionY - 0 inline. The code names the same coordinates in two ways. I'll use baseX + barX and optionY directly: in the fillRect under flags == 1 and for the first rightArrow frame, and optionY for the second arrow, whose x stays at baseX + optionRight minus getFrameWidth(0). I won't add a helper for arrow placement, because the branch is short and a helper would hide the one comment explaining the second arrow's position.

Apart from the dropped menuItems null check and borderImage.getHeight() call in RaceGame, the matching cleanups elsewhere in the game follow the same pattern, so the style stays consistent. Tests should cover three things. A menu resource with an out-of-range type returns the partially filled pages with the resource closed. A full load returns all pages. A focused item with flags 1 and one with other flags draw the same rectangles and arrow frames at the same coordinates as before.